The movie list screen's activity casts its data binding to ActivityMovieListBinding every time it touches a view: the container, the back button, the title, the recycler view and the refresh layout. The class already declares ActivityMovieListBinding as the binding type for its base class, so these casts add noise, make each line harder to read, and would hide a real type mismatch if the generic type ever changed. I want every cast dropped and the binding's fields used directly, with no change at all to how the screen behaves, refreshes or loads more.

Right now the activity extends BaseAc<ActivityMovieListBinding>, yet every access to a view goes through ((ActivityMovieListBinding) mDataBinding). That covers the container passed to getStartEvent1, the back button listener that calls finish(), the title text, the layout manager and adapter on rvMovieList, and every call on freshLayout. initData even stores freshLayout in a local variable once, but then still goes back through the cast to call t(...) and s(...). The refresh callbacks call j() or h() through the cast as well, depending on whether page is 1.

The casts are probably there because whoever wrote these lines did not rely on the base class's generic parameter. If BaseAc declares mDataBinding with its type parameter, which the class declaration strongly suggests, then mDataBinding is already an ActivityMovieListBinding inside this subclass. Each cast is then a no-op at compile time and adds nothing at runtime, since the compiler already inserts a checkcast for the erased generic field. I still need to confirm the field's declared type in BaseAc before relying on this. If it were declared as a raw ViewDataBinding, removing the casts would not compile, and the compiler would say so right away.

I could move the cleanup further, for example by using the existing freshLayout local for the t and s calls, or by pulling a single local binding at the top of each method. I prefer the smallest change that removes the casts and nothing else. It keeps the edit mechanical and easy to review, and it avoids accidentally reordering anything around the auto-refresh logic. That logic reads fields like D0 and f and assigns c0 and b0 on the refresh layout directly. The meaning of those short names is unclear, and I do not want to touch that part. Calls such as t, s, j and h keep exactly the same receivers and arguments.

Edge cases are few because behavior must not change. The success and failure branches both still close the refresh state with j() when page is 1 and the load-more state with h() otherwise, so the spinner is still dismissed on failure. The child click ids registered on movieListAdapter and the Toast on error stay as they are. No other file needs to change, provided BaseAc's field is typed generically. If it is not, the better fix belongs in BaseAc rather than in more casts here.

There is little for a test to pin down beyond "nothing changed." A compile check is the main guard. A simple instrumented or manual check should confirm that the screen opens with the title set, back closes it, the first refresh triggers automatically, pull-to-refresh and load-more both end their spinners on success and on failure, and tapping flMovieList or ivMovieListShare still reaches the click callback.